The patrol statistics form bean stores every field as text. Vehicle id, time count and distance are all strings, and the form has no record id. The report and export code therefore cannot handle these values as numbers, for example when summing, sorting or formatting them. It also cannot tell one patrol record from another. The form should carry typed numeric values and a record identifier, in line with the other statistics beans in the same package.

Today patrolInfoForm keeps vhcid, takenTimes and distance as String, next to the text fields vhcCode, groupName, driverName, markName, intoTime and outTime. Numeric data is probably coming back from the query layer as numbers and is then forced into text, or parsed by each caller. The sibling beans ObdForm, TimeOildvForm, OilTol and ZongheInterFace are moving to Integer for ids and counts and Float for distances and amounts, and they all end up with an Integer id. This bean should follow the same pattern.

I use wrapper types, not primitives, so that a missing column stays null rather than turning into 0. That means a null distance can still be shown as blank. vhcid and takenTimes become Integer, distance becomes Float, and a new id is added as Integer with a getter and setter. intoTime and outTime stay as String because they are formatted timestamps. Any code that calls setVhcid, setTakenTimes or setDistance with strings, or that concatenates the getters, still needs a look, and so do the mapper or result-set code and any JSP or JSON output. A test should map a row into the bean and check that the numeric values come through, including a null distance.